The string form of DeleteSafetyContactErrors only ever shows the error code and never the payload, such as a bad-request or rate-limited body. That hides useful detail when logging or debugging. The string should show whichever payload is set, and fall back to the code only when no payload is set.

Right now the lazy _toString checks `code != null` first. The doc comment says every factory sets a non-null code, so that branch always wins. The later branches for badRequest(), unauthenticated(), rateLimitedError() and serverError() are never reached, and the payload never appears. Reordering the branches would also work. But I would rather keep the existing order and turn the first condition into "none of the payload accessors return non-null". That way the code branch is chosen only when no payload is set, and the remaining branches read the same as before. I also rewrite the doc comment to describe the new behaviour.

The when block probably continues past serverError() with other branches. I need to check that any remaining cases and the final else still behave sensibly now that the code branch no longer short-circuits everything. The new condition calls each accessor at most once more, which is cheap because the value is computed lazily. Tests should pin down two things: a bad-request instance renders "badRequest" with its payload, and an instance with only a code still renders the code.